The client and Retrofit helpers in this file use short, unclear type names for the HTTP client, interceptors, the Retrofit builder and the Gson converter factory. Anyone calling configureClient or createRetrofitService cannot tell what they pass in or get back. The signatures and bodies should name the OkHttp, Retrofit and Gson types directly, with no change in behaviour. The related network and DI files are moving the same way.

Right now configureClient extends z_2, takes vararg w_2 and returns z_2. It sets the same timeout, in seconds, through f and L, then adds the interceptors in argument order. createRetrofitService starts from F_2.b_2(), sets the base URL and client, adds two call adapters, and wraps the serializer in a_2.g before adding the plain ConverterFactory. The names tell a reader nothing. The sibling RetrofitService, EngineDataSourceFactory and the Dagger factories are switching to OkHttpClient, Interceptor, Retrofit.Builder and GsonConverterFactory, so this file should read the same way. I will retype the receivers and parameters, start the builder from Retrofit.Builder(), and build the Gson factory with GsonConverterFactory.create.

I am only changing names. The chained builder calls (C, f, L, c, g, a, b, e) and the unclear g_2 adapter import stay as they are, so behaviour should not move. The Gson factory still goes before ConverterFactory. RetrofitService's companion still calls GsonConverterFactory.g, so I should check that this file and that one use the same factory method. I also need to confirm that nothing else in the project still refers to the old aliases through these functions. A test should pin down three things: both timeouts carry the given value, interceptors keep their argument order, and the service uses the given base URL and client with the Gson converter ahead of ConverterFactory.